Stacked bar charts do not draw reliably when painted more than once. Drawing the same BarStackGraph twice, or drawing a BarStack100Graph again after more data is added, should give exactly the picture that the current data describes. Separately, a series such as LineGraph should draw from any GraphStorage implementation, not only from the built-in storage. Both matter for charts that repaint or take custom data sources.

The stacked series probably work out their cumulative or percentage values while drawing and keep that result in the series or write it back into the storage. A second paint then starts from the already stacked numbers rather than the raw data, so the bars drift. The fix I want is for each draw to rebuild the stacked figures from what the storage holds at that moment, not to cache them across paints. A cache with invalidation on every add would also work, but it is more state to keep correct for little gain on small charts. For the 100% stack, a single series always fills the full height, so adding another point at an existing x must leave the picture unchanged. That makes the red-pixel count a good check that the data is re-read and not compounded. The series should also depend only on the GraphStorage interface. If it currently casts to DefaultStorage or reaches into that class, drawing from another implementation fails. I will look at where the series touches its storage. The tests should pin down three things: two draws of a BarStackGraph give the same red-pixel count; the BarStack100Graph count stays the same after the extra point; and a LineGraph built on a dynamic proxy of GraphStorage that forwards to a DefaultStorage still draws more than 20 red pixels.